The proxy writes its access logs to Elasticsearch without first creating the index. Elasticsearch then builds the mapping on its own from the first document, so accessTime ends up numeric rather than a date. The main server's hourly chart reads accessTime as a date, so it breaks. The proxy's indices need the intended mapping from the very first write.

Today EsUtils.insertBatch builds a BulkRequest straight away. If the index does not exist yet, Elasticsearch creates it with a dynamic mapping, and a millisecond accessTime is probably mapped as a long. The proxy already carries the intended mapping in es/proxy_log.json. My plan is for insertBatch to check whether the index exists through client.indices().exists. If it does not, it reads that classpath resource as UTF-8 and creates the index with it before sending the bulk request. Doing this at the point of write covers whatever index name the caller passes, including a new one each day, with no separate setup step. Two proxies racing to create the same index could make one create call fail, which I may need to weigh. An index that already exists with the wrong mapping is left as it is.

In ProxyJobsTest, after the flush and the accessTime check, I read the index mapping back. I assert that properties.accessTime equals type date with format epoch_millis, which pins down that the file's mapping, not a dynamic one, is in use.